The tests and some app code spell Android framework identifiers as raw string literals and bare numbers. Examples are the permission-request intent action and extra names, the scan result extra key, and a literal 0 passed as a grant result. A typo in any of these would fail silently. The wanted outcome is for every such value to point to the named constant that already defines it, so that mistakes show up at compile time and readers can see what each value means.

In ProfileServiceTest, the helper that checks Android's permission prompt compares the intent action against the literal string for the request-permissions action. It reads the names extra using a literal key too. The helper that fakes the prompt's answer builds its result intent with literal keys for the names and results extras. These strings copy values that PackageManager already exposes as ACTION_REQUEST_PERMISSIONS, EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. If one character drifts, the test keeps compiling, and the assertion or the faked result just stops lining up with what the framework does. Using the constants fixes that, and it makes plain that the test mirrors the platform contract rather than made-up keys. This file probably needs an import of android.content.pm.PackageManager; I still need to check its imports.

The same clean-up applies elsewhere. MapJobsTest passes new int[]{0} as the grant result, which should become PackageManager.PERMISSION_GRANTED, with the import added. MapFragment reads "SCAN_RESULT" directly, which should use CaptureActivity.SCAN_RESULT; I need to confirm that constant exists and holds the same value. Behaviour stays the same as long as the constants match the literals, so the existing tests passing unchanged is the check that matters.